The tag views read their XML attributes through `ResourceTable.Styleable.TAG_GROUP` and look values up by bare numeric positions. They should instead read them through the project's standard generated `R.styleable` attributes. Today each read silently depends on the order of that array, so reordering or adding an attribute can hand a view the wrong dimension, such as the wrong spacing or padding.

Right now `TagGroupLayout` calls `obtainStyledAttributes` with `ResourceTable.Styleable.TAG_GROUP`. It then pulls text size, border width, horizontal spacing and horizontal and vertical padding using the literal indices 5, 4, 6, 8 and 9. `TagGroup` does the same and also reads indices 0 (clickable) and 7 (vertical spacing). Its own comment admits the getters only work if that array's order stays in step with them. The real problem is that coupling: nothing ties 5 to the text size except convention. The circular stroke views have the same issue with `Attrs.Styleable.circularStroke` and index 0.

I'll switch every one of them to the generated `R.styleable.TagGroup` array and its `TagGroup_tg*` index constants, and `CircularStroke` with `CircularStroke_cs_strokeWidth` in the circular views. That way the build keeps arrays and indices consistent. I'll drop the `ResourceTable` import and update the comments that describe positional indices. The defaults passed to each getter stay the same, as do the `try`/`finally` recycle in the tag views and the plain `recycle()` in the circular views. I also need to check that the attrs XML declares these styleables with exactly these attribute names, and that layouts using the old attribute namespaces still inflate. A test should inflate a `TagGroup` and a `TagGroupLayout` with distinct values for every attribute and assert that each field receives its own value.